The style browser screen fetches its list divider drawable through an unclear helper, `i2.b_2.c_2.b`. The same pattern appears across the codebase. It should use the standard AndroidX way to load resource drawables. Readers can then see what the call does, and it keeps working as dependencies change.

Today StyleBrowserActivity2 builds a DividerDecoration for its recycler view and sets its drawable through `i2.b_2.c_2.b(this, R.drawable.glass_backdrop_divider)`. I can't tell from the name alone what that helper does. Its arguments, a context and a drawable resource id, and the way the result is passed to setDrawable suggest it probably resolves a drawable from a resource. ContextCompat.getDrawable takes the same context and resource id and returns a Drawable, so it can take this helper's place directly. This activity is a Context, so passing `this` still works. I'd still like to confirm that the old helper behaved the same, especially for a missing resource.

This is one part of a wider sweep. Other adapters and activities use the `i2.b_2` family for drawables, colours and permission checks, and they move to ContextCompat.getDrawable, getColor and checkSelfPermission. Here I only need the ContextCompat import and the one call change. After that, any remaining uses of the helper still need a search. A quick check that the divider still renders between rows is enough.